The helper classes that the account fragments launch to load their data have names like OnViewCreatedCollector, InfoViewCreatedLambda, OnViewCreatedCoroutine and DialogsCollectorJob. They say where they are called from, not what they do. The marks, info, applications and dialogs screens should use consistent names that state what each helper downloads.

In the marks fragment, when the user is authorized, the code launches OnViewCreatedCollector(this@MarksFragment)(this) in lifecycleScope. The name says it runs from onViewCreated and "collects", but the helper's job is to ask the view model to download marks. The sibling screens have the same problem under a different name each time. For applications, the same helper even runs from the swipe-refresh listener, so a name tied to onViewCreated is already wrong there. I'll use one pattern, Download<Thing>Coroutine, across marks, info, applications and dialogs.

I'm keeping this to a rename. The way each helper is called stays as it is: the marks one still takes the fragment and is invoked with the coroutine scope, and the info one still goes in as launch's block. That keeps the behaviour the same. Each helper's own file changes with its import, and I still need to search the project for any other references to the old names. There is no logic to test beyond the build compiling. It is worth checking that the marks screen still calls viewModel.downloadInfo() only on the authorized branch.